Notification category actions are hard to read and work with. Each action is exposed through an unclearly named subclass, a_2, whose fields are called a, b, c and d, so every caller has to remember that b is the title and d the remote input. Callers should instead work with the public Action type and descriptively named fields, with behaviour staying exactly the same.

Right now NotificationCategory keeps a list of a_2. addAction builds a_2 instances and getActions returns Iterable<a_2>. a_2 is an empty subclass of the public static Action class and only passes its arguments to Action's constructor. Action stores the intent, title, category id and remote input in fields named a, b, c and d, and a doc comment maps letters to meanings. The subclass adds nothing, so I can drop it and type everything as Action. I'll rename the fields to intent, title, category and remoteInput and assign them through this. Keeping the letter fields and adding getters for them would leave the confusion in place. getIntent stays as it is and returns the renamed field.

Every consumer has to move at the same time. That covers the extender's action loop, PendingIntentFactory's createActionIntent, createActionBroadcast and createActivityIntent, ActionPendingIntentBuilder, and NotificationIntentHandler, including its remoteInput null check that decides whether to cancel the notification. ForegroundActionResolver.resolveActionState takes the action too, so its parameter type and any field reads still need a look. A test should check that addAction stores title, category id (the category's mId), intent and a null remoteInput. It should also check that broadcasts still carry the title as "action_title".